The selection back-press handling in QuaraDexFragment is reachable under two names: a private callback field and a public read-only alias that only forwards to it. Readers have to trace the indirection to see they are the same object. I want one name, `selectionStateOnBackPressedCallback`, used everywhere, with back-press behaviour unchanged: back clears the pending trips outside NORMAL mode and does nothing special in NORMAL mode.

Right now `backPressedCallback` is a private lateinit holding the callback registered on the activity's `onBackPressedDispatcher`, with the fragment as lifecycle owner. `selectionStateOnBackPressedCallback` is a getter that just returns it. The registration assigns the private field, and the `mode` observer toggles `backPressedCallback.isEnabled` to `mode != TripDetailViewModel.Mode.NORMAL`. The alias exists only so the selection callback (TalveRaCallback, per the doc comment) can reach it under a descriptive name. That is two names for one object and nothing more.

I'll make `selectionStateOnBackPressedCallback` itself the lateinit var. I'll assign it where the callback is registered and use it in the mode observer. Keeping the private field and dropping the public getter isn't an option, because the getter is the public name something else probably reads. The trade-off is that a public lateinit var can now be reassigned from outside, where the getter could not. I accept that for the simpler shape. Callers that only read the property should compile unchanged, though any outside use still needs a look. Reading it before the callback is registered now throws the lateinit error directly instead of through the getter, which in practice is the same failure. A test should check that back clears pending trips only outside NORMAL mode, and that the exposed callback's `isEnabled` follows mode changes.